Several Compose screens store the result of `BoxLayout.measurePolicy` in locals typed with project-specific names such as `BoxMeasurePolicy`, `BoxPolicy` or `BoxAlignment`. These don't line up with the framework's layout types. Locals should use the standard Compose `MeasurePolicy` and `Alignment` types so the code stays consistent and type-checks against the real APIs.

In `ScreenContentLambda2`, the box layout step stores `BoxLayout.measurePolicy(AlignmentHolder.center, false)` in a local typed `BoxMeasurePolicy`. That value is then used in the node setup that follows. Other screens use `BoxMeasurePolicy`, `BoxPolicy`, `BoxAlignment` or `HorizontalAlignment` for the same role. The plan is to type such locals with framework types where applicable: Compose's `androidx.compose.ui.layout.MeasurePolicy` for the measure policy, and `Alignment` or `Alignment.Horizontal` for alignments. I am not introducing a new wrapper, because the framework interface already expresses what these locals need. Whether `BoxLayout.measurePolicy` actually returns something assignable to `MeasurePolicy` still needs a check.

Here, the change is only the import of `MeasurePolicy` and the declared type of `boxMeasurePolicy`. The call and its arguments stay the same. The same retyping applies to the other screens that declare these locals, each with its own import. Any later use of `boxMeasurePolicy` that depends on members of the narrower type would break, so I'll look at those uses. Tests should confirm the screen still compiles and the box still centers its content.